In RepairHistoryNewFragment2, the method that builds the request parameters keeps its JSON payload in a local named `args2`. That name is easily confused with the `args` map right beside it, which makes the method hard to read. The payload variable should get a name that says what it holds. Request behaviour must not change.

The method creates a JSONObject and puts `ResID` and `CstID` into it inside a try block that catches JSONException. It then fills the `args` map with p4 through p6 as empty strings and sets p7 to the JSON's string form. Finally it logs that same string under the "请求" tag and returns `args`. The trouble is that the JSON local is called `args2`, which reads like a second variant of the `args` map when it is really the request body. I'll rename it to `data` everywhere: the declaration, both puts, the p7 value and the log call. Since it's a local, nothing outside the method refers to it.

This is a pure rename. The keys, the parameter order, the serialised p7 value and the log text all stay exactly the same, so the server sees an identical request. I'm leaving the separate null declaration followed by assignment as it is, to keep the change minimal. A test should check that p7 still holds a JSON string with `ResID` and `CstID`, and that p4 to p6 are still empty.